The Google places helper still hardcodes its endpoints: the opportunity search posts to a fixed service address, and both directions lookups (JSON for opportunities, XML for drawing a route) use a fixed Directions URL. The app loads its base addresses at startup, so these calls should follow that configuration and not a baked-in host.

Right now GetAllGooglePlaces builds three URLs from string literals. The SearchOpportunitiesGoogle POST uses a full service URL. The RestClient call that gets directions from SplashScreen.nwLocation uses a literal Directions JSON URL, and getDocument uses the XML one. Elsewhere the app already builds service calls from LoadActivity.BaseUri plus a method name, and those values come from the Uris map loaded at startup. So the search call only needs to switch to BaseUri + "SearchOpportunitiesGoogle". For directions there is no configured base yet. I'm adding a static BaseUriDirections on LoadActivity, set from the "DirectionsURI" entry of the same map, and both directions calls will append "json?" or "xml?" to it. Reading it from config is better than a separate constant here, because a constant would just be another hardcoded host.

The configured value has to end with a trailing slash, the same as BaseUri. If "DirectionsURI" is missing, Uris.get gives null and the URL starts with "null", so the config entry needs checking. These calls also depend on LoadActivity having run first. The same cleanup reaches Retailers_Posting_Details and ReserveUserList. A test should confirm that the built URLs equal the configured base plus the suffix and the unchanged query strings.